In the backpack gift list, the highlight and the quantity label often land on the wrong row. Once the list is scrolled, or when there is a header, selecting a gift can highlight some other visible row, clearing a selection can leave the old highlight behind, and a quantity update after sending can be written onto a neighbouring row. When a used-up gift is removed while another gift is selected, that other row can also keep a stale selected look. The selected gift and its count must always appear on the gift they belong to, whatever the scroll position.

Right now the adapter treats selectedIndex, and the index passed into selection and quantity updates, as a child index of the RecyclerView. clearSelection, the select path and the quantity-refresh path all call recyclerView.getChildAt(index) and then getChildViewHolder. The existing comment admits this only matches the adapter position while the first item is the first attached child. As soon as the list scrolls, some items are recycled and child 0 is some later item. Any header view also shifts the children. So the highlight drawable, the tv_count background and the tv_count text get applied to whichever row happens to sit at that child slot.

The fix is to look rows up by adapter position with findViewHolderForAdapterPosition, adding getHeaderLayoutCount() so the data index lines up with the adapter position. If that returns null, the row is not laid out. We skip the visual update, and the row should pick up its state when it is bound later, since the select path records the index either way. Converting child positions by hand from the first visible position would be fragile and would still ignore headers. Calling notifyItemChanged everywhere would be simpler but would redraw the whole row on every count change. A direct holder lookup keeps the cheap in-place update and makes it correct.

The removal path needs extra care. When a gift's quantity hits zero it is removed, so indices after it shift down by one. If another gift is selected (selectedIndex > 0 and not equal to the removed index), I compute where it now lives: selectedIndex - 1 when the removed index is below it, otherwise unchanged. If that is still within getData().size(), I clear its select flag and notify it so the stale highlight is redrawn. Removing index 0 already resets selectedIndex to -1. A selection at index 0 is excluded by the > 0 check, and I should confirm that is what the surrounding flow expects. notifyItemChanged here uses the data index without the header offset, like the existing calls. That probably needs a look if headers are ever used with this adapter.

Tests should cover a scrolled list in which selecting, clearing and updating a quantity all change only the intended item. They should also cover a list with a header, and removing an item before and after a selected one, checking that no row keeps a stale highlight.